The audio manager's interface now declares recording state and audio lists as Kotlin properties rather than getter functions, so this implementation no longer matches it. The recording-state relay, the full audio list, and the recorded/imported and TTS subsets should be exposed as properties, with no change to what they return or how they are filtered.

Today `BaseDji5AudioManager` overrides `isRecording()`, `getAllAudioFiles()`, `getAllAudioTts()` and `getAudioList()` as functions. `Dji5AudioManager` probably moved to property declarations, as other components did. `H30Control`, `VirtualStickCapableDelegate` and `LimitedDirectZoom` are switching their pass-throughs the same way. I will use `override val … get() = …` rather than stored `val`s. The getter re-evaluates on every access, just as the function did. `audioList` keeps pointing at `audioService.audios`, and the filtered lists keep mapping through it, so behaviour should not change.

Some spots still need a look. `isRecording` shares its name with the private relay the old function returned, so that name clash has to be checked. The filtered lists still call `getAudioList()`. Any caller still written with the old call syntax has to be updated too. A test should check three things. `allAudioFiles` emits only `USER_RECORDED` and `IMPORTED` entries. `allAudioTts` emits only `TTS`. `isRecording` returns the same relay that `startRecord` drives.